The request and response transfer objects no longer build against the current com.fenvetro.mobtr.api library. That library has merged its separate request base classes into one and renamed most of the lifecycle hooks the generated classes rely on. These hooks cover reading the peer's version from the reader and writer, copying state into a copy, freezing the shared default, and the always-true validity check. GeneratedNoteRequestTO and its siblings need to compile and behave as before on the current API. The protocol 125 floor, the copy semantics and the frozen DEFAULT instance must not change.

GeneratedNoteRequestTO extends BaseRequest and implements Diffable. Its readFrom and writeTo ask the reader or writer for getProtocolVersion and throw InvalidObjectException below 125. Its copyInto chains to super and copies assetType and dummy. createCopy builds a fresh instance and calls copyInto. An isPresent override returns true. A static block calls DEFAULT.isInitialized so the shared default is settled before anything compares against it. None of these names exist on the current api types any more, so the class fails to compile rather than misbehaving.

The fix is a straight port onto the new vocabulary. The class extends ChangeRequest, and SignUpRequestTO moves to it from UpdateRequest as well. The version check reads getRegistrySize from the reader and writer. copyInto becomes copyTo, including the super call and the call in createCopy. isPresent becomes isValid, and the static block calls makeReadOnly. I could add thin adapter methods under the old names, but that would leave two spellings for every hook across all the transfer objects. The siblings are already moving to the new names, with checkMutable and checkModify becoming ensureWritable, checkNull becoming checkNotNull, and mutableCopy becoming makeWritable. This class should match them.

The comparison against 125 and the exception text stay exactly as they are. I still need to confirm that getRegistrySize yields the same value getProtocolVersion did. If it doesn't, the floor guards the wrong thing. The class overrides no freeze method of its own, so the static block needs no cascade here. Siblings like SearchRequestTO and GeneratedNoteResponseTO do cascade into nested objects, and those probably throw if a nested field is null. GeneratedNoteResponseTO also casts request.makeWritable() back to GeneratedNoteRequestTO. That cast holds as long as createCopy keeps returning this type, which it does. Any other subclass that still overrides copyInto or isPresent would silently stop overriding, so those need a sweep too.

Tests should check a few things. DEFAULT must already be read-only once the class loads. readFrom and writeTo must both throw InvalidObjectException for a value of 124 and accept 125. createCopy must produce an instance with equal assetType and dummy. isValid must return true.